The language picker screen does not build against the current libraries. Its imports point at the wrong ad packages, and its done-button click stream uses short, unclear method names that RxView and RxJava do not expose. The screen should compile again. A tap on "done" should still run the switch action at most once per second.

SelectLanguage imports AdHolder from adloader and AdManager and AdManagerProvider from admanager. The new ad test and the other activities use admanager.AdHolder and ads.AdManager/ads.AdManagerProvider, so I'll match that layout. The done text builds its stream with RxView.a(...).c(1, TimeUnit.SECONDS) and subscribes through a LambdaObserver that takes only the consumer. Those names are unclear and don't match the rxbinding4 or RxJava 3 API. The intent is clearly clicks, throttled to the first event per second, then subscribe. LambdaObserver's public constructor needs four arguments: onNext, onError, onComplete and onSubscribe.

I'll use RxView.clicks and throttleFirst(1, TimeUnit.SECONDS). For the observer's other three slots I'll pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That keeps the existing observer type, and LanguageActivity gets the same treatment. Calling subscribe(switchAction) directly would also work, but it would look different from the sibling screens. The DoneClickListener line and the IntRef sharing stay as they are. A test should check that two fast taps on done fire switchAction only once, and that the activity launches under Robolectric.